Review-cycle status searches with a space at the start, or two spaces in a row, behave badly. An empty search word is produced, and progress through the text is not ensured. Such input should give only the real words, with no empty entries, and the search should always finish.

In both tokenising loops, the code scans `searchTerm` for the first whitespace character at index `i`. It adds `searchTerm.substring(0,i)` to `subStrs` and sets `searchTerm` to `substring(i)`, keeping the whitespace, which the comment says is stripped at the start of the next pass. When the whitespace is at index 0, this adds an empty string to `subStrs`. Worse, `substring(0)` leaves `searchTerm` unchanged, so that pass makes no progress. Whether the loop ever advances then depends wholly on the stripping elsewhere, which I still need to look at. Either way, the empty word can reach the query.

The fix I'm making is to add a word only when `i > 0`. When whitespace leads the term, I drop that single character at once with `substring(1)`. Normal splits still keep their whitespace for the next pass, so the flow for ordinary input is unchanged. The same fix applies to both loops. Tests should cover leading whitespace, runs of several spaces between words, and a term made only of spaces. Each should yield no empty entries and should always end.